The award history screen, and many other screens, parse server JSON through a class with the unclear name `e` from `com.a.a` and a method `a`. Nobody can tell what it does, what it throws, or how to maintain it. Parsing should use the project's JSON library under its documented, readable names.

In `AwardHistoryActivity`, `handleDateResponse` builds a new `e` and calls `a(json, SsTimeBean.class)` to get `dates`. The page handler does the same to get an `AwardRankBean`, whose `url` field drives paging. The names say nothing, so callers cannot reason about failure modes. In `SuperShortActivity` the exception is a bare `r`. I will switch both calls here to `new Gson().fromJson(...)` and change the import to `com.google.gson.Gson`. I am not wrapping the parser in a helper. A direct swap keeps each call site's shape, and the same edit must go into every other file that uses `com.a.a`, including the ones that write the fully qualified name inline and the catch of `r`, which becomes `JsonSyntaxException`.

The logic after parsing stays as it is: the `dates.size() < 1` fallback and the empty-or-null `url` check that stops paging. I still need to check how a null or empty response behaves under `fromJson` compared with the old call. A test should parse sample `SsTimeBean` and `AwardRankBean` JSON and assert that `data` and `url` come out right, including an empty `url` on the last page.